The soft-detail fragments implement the data-load callback pair as onDataChanged and onStateChanged. These names read like generic state notifications, not "data arrived" and "load failed". Callers across the app also reach the application context through two different entry points. Rename the callbacks so their meaning is plain, and use one way to get the application context everywhere.

In this action fragment, the two load callbacks, onDataChanged(int, Object) and onStateChanged(int, int), are empty overrides. The strategy item click gets the "title" extra from AppContext.get().getString(R.string.detail_action). The same click already builds its Intent with App.getApplication(), so AppContext is a second route to the same context. I want to drop that import and get the string through App.getApplication(). The lookup and the extras it fills do not change.

The interface the fragment implements (presumably the SoftDetail listener) and the ServerApi result listener are being renamed so that they expose onDataLoaded and onLoadError. This override has to follow, or it stops compiling. The sibling soft-detail fragments and SGameRecomFragments with its super calls need the same rename, and ShareBusiness renames its onResult and onFailure to the same names. I only rename here and keep the empty bodies. A test should cover two things: the renamed callbacks are still the ones dispatched on success and on error, and the article screen still gets the detail_action title.